The earn-money screen has three problems. Its live listener on the signed-in user's record under User_List is never detached, so it keeps firing after the screen closes. Tapping the earn button before the user's data has loaded can crash the app, because the code reads the balance without checking that the data is there. If the balance update to the database fails, the progress dialog never closes and the screen is stuck. The screen should release its listener when destroyed, tolerate early taps, and always clear the dialog once the update finishes.

Today onCreate attaches an anonymous ValueEventListener to databaseReference.child("User_List").child(myUserId) and keeps no handle to it. The screen cannot detach it, so every later change to the user's record still reaches a destroyed activity and its views. The click handler checks myModel.getMyBalance() directly. myModel is only filled in once onDataChange delivers a snapshot, so a quick tap can dereference null. The updateChildren call, which adds 50000 through ServerValue.increment, only dismisses the progress dialog in an OnSuccessListener. Any failure leaves the dialog showing.

For the listener, I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, myRef and myListener. Then onDestroy can call removeEventListener on them. I'm choosing the reference-plus-listener pair over a single-value read, because the balance display should keep updating while the screen is open. Sibling activities such as the cash-out and merchant transfer screens, and HomeActivity, get the same field-and-teardown treatment, so the pattern stays consistent.

For the crash, I'll check myModel != null before reading the balance. The balance test is unchanged: a null balance or one at or below 3000 still qualifies. With no model loaded, the condition is simply false. Whatever the other branch does then runs, and I still need to confirm that branch is a sensible response for "data not loaded yet".

For the dialog, I'll switch to addOnCompleteListener, which runs on both success and failure, so the dismiss always happens. The catch is that anything else in the old success body now also runs when the write fails. I need to look at that body and make sure it doesn't report success on a failed task; checking task.isSuccessful() may be needed there.

A test should tap the button before the first snapshot arrives and expect no crash. It should also force updateChildren to fail and expect the dialog to close. Finally, it should finish the activity, change the user record, and expect the old listener not to fire.